The OFA recommendation screen breaks in several ways. Leaving and reopening it makes refreshes pile up, because a broadcast listener stays registered for every view ever created. The screen also crashes when a network reply arrives after the user has navigated away. A token reply with a missing reason code or status causes a null-pointer crash, and an unexpected reply leaves the progress dialog spinning forever. When the recommendations call returns a non-success response, the screen shows nothing and keeps stale section flags. The screen should survive navigation and bad responses, always dismiss its loader, and fall back to cached data.

Right now onCreateView registers a freshly created ViewReceiver on the app's broadcast manager for "UpdateView" and never unregisters it. Each time the view is recreated, another receiver is added. The old ones keep references to a dead view hierarchy and still react to broadcasts. I'll hold the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView where it is registered. Pairing it with onDestroy instead would leave the same leak across back-stack view recreation.

In apiTokenCall, the fail branch calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...) directly. If the server omits either field, that throws. Flipping the comparisons to "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...) makes a null field simply not match. The if/else chain also has no final branch, so a response matching none of the cases leaves the progress dialog up. I'll add a trailing branch that dismisses it. Every dismissal goes behind a getActivity() null check, because the callbacks can fire after the fragment is detached, and casting null to MainActivity and calling a method on it crashes. The existing onFailure handlers have the same problem, so they get the same guard.

In the recommendation list callback, onResponse uses getActivity() for DatabaseManager and for the dismissal. An early return when the activity is null covers the whole body. I prefer that to guarding each use separately, since nothing in that method is meaningful once detached. Probably the progress dialog belongs to the activity, so there is nothing left to dismiss in that case. When the response isn't the success case, the lists have already been cleared at the top of onResponse, so the screen goes blank. I'll add an else that calls getData with DatabaseManager's getMFCornerData, the same cached source onCreateView uses. getData should be checked for how it handles a null cache result, since onCreateView guards that call with a null check.

In the view-building method, bCash, bGold, bEquity and bDebt are only ever set to true inside the loops. A rebuild after a category becomes empty keeps the old flag, so whatever depends on those flags shows a section that has no rows. Resetting all four to false before the loops makes them reflect the current data only.

isbackPress is never reset, so after one back press the fragment may keep treating later actions as a back press when the user returns. Setting it false in onResume restores a clean state on every return. I should confirm where it is read to be sure resume is the right moment for the reset.

Tests should check several things. One broadcast after several view recreations should trigger one refresh. A token response with a null reason code should not crash and should dismiss the dialog. A callback delivered after detach should not crash. A non-success list response should render cached data. A data refresh that empties a category should clear that category's flag.